The history and search job tests each repeat the same few lines to wait until the screen in the main container has finished loading. Each one looks up the fragment, gets its view model and polls its status until it reads false. The test helper class also opens the app database twice with the same path string, once read-write and once read-only. This duplication makes new tests that drop a table and wait for a screen tedious to write and easy to get subtly wrong. I'd like the tests to state the wait in one line, and the database path to live in one place.

Today HistoryJobTest and SearchJobTest each run the same sequence after opening a screen. They find the fragment in R.id.container through the activity's support fragment manager. They build a ViewModelProvider on it and get their specific model, HistoryViewModel or SearchViewModel. Then they call AppRunner.waitFor with a check that getStatus().getValue() equals Boolean.FALSE. The only thing that differs is the view model class. Both classes probably extend BaseViewModel, which is where getStatus lives, so I can write one static helper in AppRunner. It takes the MainActivity and a Class<? extends BaseViewModel> and does the lookup and the wait. Using Boolean.FALSE.equals keeps a null status, meaning not started yet, counted as still loading, the same as the current tests do.

Separately, exec and count both call SQLiteDatabase.openDatabase with app().getDatabasePath("app_database2") and differ only in the flag. A small private helper that takes the flags removes the repeated database name. exec keeps OPEN_READWRITE and count keeps OPEN_READONLY. Both still close the database through try-with-resources.

The helper assumes the fragment in the container is already the intended screen and is not null. The callers idle the looper or open the screen first, so that still holds. After the helper lands, the two tests drop their Fragment and ViewModelProvider imports and call the helper instead. Their assertions that no crashes were recorded stay as they are. They remain the check that this refactor changes no behaviour.